The float-view menu code decides its behaviour with bare integers: 100 and 101 for the drawer and dialog show modes, and 100023 and 10003 for the left and right menu positions. The same numbers are repeated across the click listener, the menu class and the theme controllers, and nothing ties them together. A typo or a mismatch between files would quietly pick the wrong layout or the wrong close behaviour. I want these values named in one shared place and used everywhere, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the float menu's click listener starts `showMode` at 100 and sets it in the constructor from `getShowMode()`. That method returns the theme's `getFloatViewMenuMode()` when dialog mode is supported, and 100 otherwise. `isAutoClose` is true only when the mode is 100. `onClick` branches on 101: in that mode it builds only the left menu, and only when it is not already showing. Otherwise it builds both menus and positions them. `setExtension` also checks for 101. Menus are created through `getMenu(type, ...)`, which chooses left or right by comparing `type` with 100023. `getLeftMenu` and `getRightMenu` pass 100023 and 10003 to the `YJMenu` constructor. `YJMenu` itself checks for 101 in three places: choosing the dialog view, turning off outside-touch and focus in `afterInit`, and dimming the background in `showAtLocation`. `ThemeController` and `HXTheme` return 101 from `getFloatViewMenuMode`, and `ThemeController` also compares `direction` with 10003 to pick the right-docked background.

The problem is that these meanings live only in comments and in the reader's memory. The position values are also easy to confuse: 100023 for left and 10003 for right differ in digit count. It is unclear why they have that form, so I will not "fix" them. All four numbers travel between classes: the theme controller receives the same direction value the menu was built with. If one side drifts, the wrong layout gets inflated and nothing signals it.

The natural home for the names is `IMenu`. The listener already deals in `IMenu`, and `YJMenu` extends `BaseMenu`. `YJMenu` can probably use the constants unqualified if `BaseMenu` implements `IMenu`; that inheritance still needs a look. I will use `MODE_DRAWER` for 100, `MODE_DIALOG` for 101, `POPSHOW_LEFT` for 100023 and `POPSHOW_RIGHT` for 10003. I could put them in the theme package or in a separate constants holder instead. But the values describe menu behaviour, and the theme side would then depend on something outside the float view package. `ThemeController` and `HXTheme` only need an import of `IMenu`. An enum is tempting, but `getFloatViewMenuMode` and `floatViewMenu(direction)` are int-based public contracts, and themes in other modules may override them. Plain int constants keep every signature the same.

The key edge case is value preservation. Each constant must equal the exact number it replaces. Subclasses that override `getShowMode`, `getLeftMenu` or `getRightMenu`, or themes returning a literal 101, must keep working unchanged. The `YJMenu` constructor overloads stay the same: the right menu is still built without an explicit mode. The existing comments that mention 100 and 101 remain accurate because the values do not move, though they could later be reworded to use the names. Anything that still compares against the literals elsewhere keeps working, but it should be searched for and migrated so the literals do not come back.

Beyond the listener, `YJMenu`, `ThemeController` and `HXTheme` all change in the same pass, each swapping the literal for the constant. The theme files also need the new import. Other theme subclasses and any layout lookup keyed on direction are worth a grep for 100023, 10003, 100 and 101 used in a menu context.

A test should pin the constant values to 100, 101, 100023 and 10003, so a later edit cannot silently renumber them. Behaviour checks should confirm four things. The dialog theme yields the dialog layout name whatever the direction. Drawer mode sets auto-close and builds both menus on click. Dialog mode leaves auto-close off, builds only the left menu, and does not rebuild it while it is showing. `setExtension` passes the bundle only in dialog mode.